When a timer, scene or linkage opens a remote control to pick a key as its action, tapping a key sends the IR command to the device. No action comes back to the screen that asked for one. Picking a key should record it as the action without sending anything. Going back should return that action to the caller, so these automations can be set up from the remote screen.

In BaseRemoteControlActivity, the button-click handler always ends in DeviceControlApi.controlAllOne. A home-click entry passes deviceId as the device argument, and any other entry passes the literal "1". Nothing checks isAction, so a remote opened in action-picking mode acts like a normal remote. It fires the command and returns nothing. I'll put an isAction branch before the others that calls saveKeyAction(button) and sends no command. The existing home-click and "1" paths stay unchanged. Then I'll override onBackPressed to set RESULT_OK with the action as the "action" extra, and only when action and its command are non-null. That way backing out without choosing a key still ends as a cancel.

I'd rather hand the result back on back-press than finish right after the click, because it keeps the user on the remote screen. saveKeyAction's behaviour for each kind of remote still needs a look. A test opens an air conditioner remote through startSelectAction and taps power, then presses back. It should check that no command was sent, that the result code is RESULT_OK, and that the action's command is "ir control".